Several logging calls in this class pass their colour as a raw negative integer, for example -65536 and -65281. Nobody reading the code can tell which colour a message will appear in without converting the number by hand, and it is easy to pick the wrong value when a new log line is added. The calls for resume, setting CAN, card attached, PIN, PUK and stopping the session should say plainly which colour they use. The log tags, messages and behaviour must stay the same, and the colours must not change.

Each of `_resume_fire`, `_setcan`, `_setcardattached`, `_setpin`, `_setpuk` and `_stopsession` calls `Common.LogImpl` with a tag string, a message and a colour given as a literal int. Most pass -65536. That is 0xFFFF0000, opaque red. `_resume_fire` passes -65281, which is 0xFFFF00FF, opaque magenta. Every one of these methods already declares a local `colors` from `Common.Colors` and then ignores it. That suggests the author meant to use named colours and never did.

I'll replace the literals with `Colors.Red` and `Colors.Magenta`. I still need to confirm that these constants hold exactly 0xFFFF0000 and 0xFFFF00FF. They probably do, since those are the standard ARGB values, and if they match, the logged colour is identical. I'll refer to the constants through the class name rather than the unused local instance. The values are static constants, so going through `colors` would only hide that. I'll leave the `colors` locals in place for now, because removing them is a separate cleanup and this change should stay narrow. The tag strings such as "4114688001" are unclear to me, so I won't touch them. The message text, the `reflector.RunMethod` calls, `_updatePin`, the `cardAttached` assignment and `starter._sessionactive = false` all keep the same behaviour.

Nothing else has to change, as long as no other code in the file relies on these exact literals. Any other raw colour ints in the file are worth a look to keep things consistent. A test, if one is practical, should check that each of these methods still passes the same integer colour to the logger: 0xFFFF0000 for the red calls and 0xFFFF00FF for the resume call. It should also check that the tags and messages are unchanged.